The registrar and the discovery and connection code test service flag bits through a helper class named `f_2`, filed under the `com.bumptech.glide` package. That name says nothing about what the helper does and ties device-service logic to an unrelated image library's namespace. Flag checks and mask building should go through a clearly named helper that belongs to this project, with no change in behaviour.

In RegistrarService, transport creation calls `f_2.h(serviceDescription.flags, ServiceFlags.LOCAL_ONLY)` to choose between a pipe and a stream. It also calls `f_2.h(..., ServiceFlags.SECURE)` to decide whether the wrapped transport needs the secure channel factory. The same `f_2` type is used in other places. Its `h` method is a bit test, its `p` method builds a mask from `HasValue` arrays, and in WpServer the type itself is the server transport. One obscure name therefore carries three unrelated roles, and every reader has to work out what `h` means. I'm moving the flag helpers into `core.Flags` as `isSet` and `mask`. The transport usage gets its own `wire.ServerTransport` type, so nothing depends on `f_2` any more.

For this file, the only work is dropping the `f_2` import, importing `core.Flags`, and swapping the two call sites. The arguments and branches stay as they are. `isSet` must do exactly what `h` did. That matters because the LOCAL_ONLY branch picks the pipe and the SECURE result is combined with `hasFactory(ChannelFactory.class)`. DiscoveryUtils, DeviceServicesRecord, the ServiceDescription builder, Connection and WpServer need the same swap, and `mask` must keep `p`'s bit layout. A test should check that `isSet` is true only when the flag's bit is present in the int, that a zero flags value reports nothing set, and that `mask` of a mode array OR-s the values together.